CarouselView3 decides right-to-left layout through an import with an unclear name, `o1.v_2`, and its method `a`. Nobody can tell what it does or depend on it. The RTL check should use the standard, readable AndroidX call, with the same result.

In its constructor, CarouselView3 sets `isRtl` by passing `Locale.getDefault()` to `v_2.a` and comparing the result with `View.LAYOUT_DIRECTION_RTL`. The name `o1.v_2` says nothing about its purpose. The other files in this change do the same kind of cleanup: `ClickUtils.applySingleDebouncing`, `addItemDecoration`, `ViewBindings.findChildViewById` and the Kotlin `CollectionsKt.filter` replace similar short names. From the argument and the comparison, this call probably returns the locale's layout direction. That is exactly what `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale` does, so I'll use it and import `TextUtilsCompat` instead of `o1.v_2`.

I'm not wrapping this in a local helper or reading direction from the view's resources. That would change behavior, and the aim here is only readability. Nothing else in this file should change: `readAttributes(attrs)` and the rest of the constructor stay as they are. I still need to check whether other code imports `o1.v_2`. A test should confirm that `isRtl` is true for an RTL default locale such as Arabic and false for English.